The containerd client can only report the daemon's version. I need to create, list and delete containerd namespaces through it, so that tests and callers can set up and tear down their own isolated namespace rather than sharing the default one.

Right now the `Containerd` case class takes a socket and a namespace and has a generic `call` helper. `call` takes a method name, encodes the request, runs a blocking unary gRPC call on the channel and decodes the reply. The only public operation built on it is `version()`, which calls `Version/Version` with `Empty`. There is nothing for the Namespaces service. The need is for its Create, List and Delete RPCs. Since `call` already does the marshalling, each one is a one-line method naming the service path and its request and response types. Delete returns `Empty`. The request and response case classes, and probably their codecs, have to exist elsewhere, so I still need to check that they resolve.

The names `create`, `list` and `delete` are generic, and once other services arrive they may need qualifying. For now they match how the test imports `containerd.*`. The test should use a unique namespace, built from `System.nanoTime`. It should create that namespace, check that List now contains it, then delete it and check that it is gone, re-listing each time instead of caching the result.